Several DetailsFrame accessors have names that misstate what they do. getCurrencyCode returns the first subscription symbol, hasRates and setFlagForAll read and toggle highlighting of changes, and getMainTableModel returns the table, not a model. Callers get misled. These names should match DetailsWindow and describe the real behaviour.

In DetailsFrame, getCurrencyCode returns infoModel.getSubscriptions()[0]. Its own comment says this is the first symbol and not the currency code. hasRates returns infoModel.isCacheEnabled(). setFlagForAll sets cache-enabled on infoModel and offerModel, and probably on the remaining models too. getMainTableModel returns mainTable, which is a ColumnConfigTable. DetailsWindow is the sibling class and is being renamed the same way. I will use the names getPseudoIsin, isHighlightChanges, setHighlightChanges and getMainTable, so both frames expose the same vocabulary. This is only a rename. The method bodies stay as they are, so behaviour does not change. I am choosing names over adding comments, because the comment on getCurrencyCode already shows that a comment does not stop the misreading.

Callers have to be updated. getMainTables in this file calls getMainTableModel. MainMenuBar uses getMainTableModel, and ToolbarButtonFactory.applyTableFlag calls setFlagForAll. I still need to search for other users, including reflective or string-based lookups. A compile is the main check, along with a quick test that the highlight toggle still reaches every model.